When a player dies holding a Lifesaver that the death handling uses up, the keep-inventory share is still calculated from the drops as they were before that handling ran. The player can therefore get the consumed Lifesaver back on respawn. The kept share should come from the drops as the death handling leaves them, while the combat-or-natural percentage still reflects whether the player was in combat at death.

Right now onDeath runs at LOW priority. It picks the config key from plugin.getHeartBarManager().isInCombat(uuid) and then takes its share out of event.getDrops() right away. LOW is needed so the combat state is read before later death handling ends combat. The trouble is that the drops are captured at the same point. Anything later listeners do to the drops, such as using up a Lifesaver, happens after the share is chosen, so a used Lifesaver can end up in the kept list and come back on respawn. I can't just move the whole handler to MONITOR, because by then combat may already have ended and the natural percentage would be chosen by mistake.

So I'll split the work. At LOW I only record the key in a per-UUID map. At MONITOR I remove that key from the map and take the share from the final drops. Using remove keeps the map from holding stale entries. If a MONITOR event ever arrives without a LOW entry, the key is null. getDouble(null, 0.0) is unlikely to return 0 cleanly, so that case needs a look. The new handler also has to run before the grave listener at MONITOR, which probably depends on registration order and needs checking.

Tests should cover two things. A player in combat should get the combat percentage even when combat ends during the death handling. A Lifesaver consumed during death should not be in the kept items.